Output adaptors such as DemoOutput register with the timer by sending a REGISTER_ENTITY message to the bare number 2. Nothing ties that number to the timer. If timer identifiers ever change, registration silently goes to the wrong entity. We want every output adaptor to address the timer through the project's identification scheme, in a form that reads as "the timer". Along the way, small readability leftovers in these classes should go: stale comments and redundant casts.

In DemoOutput's initialization, the TIMER_CONTROL unicast carrying "REGISTER_ENTITY" is addressed to the literal 2 as the receiver ID. DemoNetworkOutput and EMIL_Output do the same thing. The magic number only works because the timer currently happens to get that ID. A reader can't tell what 2 means, and any change to ID assignment would break timer registration for all three adaptors without a compile error.

The identification package already has IDGenerator. I'll reference IDGenerator.TIMER_ID in place of the literal and import kernel.identification.IDGenerator. I should check that this constant exists and really equals the timer's assigned ID; otherwise this becomes a behavior change rather than a rename. I could add a local constant in each adaptor instead, but that just moves the magic number around three times. Keeping it next to the code that hands out IDs puts the definition in one place. All three adaptors need the same edit so none is left on the literal.

While I'm in DemoOutput, I'll tidy some things that don't change behavior. The "(double)" casts in draw() on getCenterX/getCenterY are redundant because those already return double. The cast in zoom() is redundant too, since multiplying an int by the double zoomFactor already promotes to double. The "the old loop body" comment refers to history rather than intent, so I'll trim it in DemoOutput and DemoNetworkOutput. In EMIL_Output, I'll rename rd to roundNumber. A useful test checks that registering any of these adaptors delivers REGISTER_ENTITY to the entity whose ID is IDGenerator.TIMER_ID.